The shared helper class UiHelpers has no entry points for drawing an icon, rendering an info row, observing snapshot reads for a node, or converting an integer to a scaled-pixel text unit. Callers have to reach into the lower-level classes themselves. Add thin static delegates so UI code can use one consistent helper surface.

UiHelpers is an abstract class that already exposes static pass-throughs such as the one returning CanvasPainter.Manager(prefix, value, suffix). It also declares abstract members like Provider and Modified. Four operations that screens probably need have no equivalent here: the icon composable in IconComposable, the row rendering done by SettingsSection, snapshot observation through observeSnapshot, and TextStyle.sp. I'll add static methods that forward their arguments unchanged, matching the existing pattern. I am not adding instance methods, because the class is abstract and callers shouldn't need a subclass.

The composable wrappers must pass the Composer and the changed/defaults bitmasks straight through, untouched, or recomposition skipping breaks. The name infoRow is a caller-facing alias for SettingsSection with the same argument order. The sp wrapper returns the packed long as is. A test should check that each wrapper gives the same result or side effect as calling its target directly, especially that sp(n) equals TextStyle.sp(n).